The zone-timer class in the timer module is called Config2. The name says nothing about what the class does: it is the on-screen area-time overlay that the "tgkv"/"zinfo" command toggles. It should get a descriptive name so that readers of the main loop, the game screen and the command handler can tell what it is.

Config2 holds the ready flag and the flags array, which the "tgkv" command flips. It draws the zone timer in GameScreen, it is polled every frame from the run loop in Main through pollEngines, and it is registered as class 55 in Static's cinitclone and clears dispatch. Nothing about the name "Config2" tells you it is the timer overlay. "TimerOverlay" describes what it actually does. A pure rename keeps the behaviour the same and avoids touching the logic.

The rename has to reach every reference. In Main that means the import and the pollEngines call, which keeps its place in the frame sequence after SkillKeyState.tick. It also covers GameScreen, CommandExecutor (both the toggle and the menu label), the two switch cases in Static, and the test class with its assertion on ready. Static.regClass(55) and the static initializer stay as they are, so registration order does not change. The renamed test should still pin down that "tgkv" flips ready off again after the label appears. I should also search for any stray string or reflective reference to the old name.